The upload screen's code is harder to read than it needs to be. Each prescription remark is cast to String even though the remarks map probably already holds strings. Some names break Kotlin naming style (column_index). Others are misleading: FILE_PARAM_NAME holds a media type, and requestInterceptor is just the plain request under a second name. Anyone maintaining the upload flow has to stop and work out what these things really are. I want the code tidied so its names match what they hold and redundant steps are gone. Uploads, form fields and logging must behave exactly as they do now.

In the loop over stored images, the title comes from prescriptionAdapter's remarks map when it has an entry for the index, and an empty string otherwise. The value is then cast with "as String" even though it is already non-null-asserted. The map's values are very likely typed as String already, which makes the cast a no-op the compiler flags. I'll drop it and rely on the declared type. I still need to confirm the remarks declaration so removing the cast doesn't change type inference for title. The sibling preview fragment is getting the same treatment in this sweep: its element casts are being removed and its variables renamed. So this is a consistency pass and not a one-off.

The rest is naming. The image variable is called img, the cursor lookup uses column_index in snake case, and the string "image/jpeg" sits in a constant-style local, FILE_PARAM_NAME. That name suggests a form field name, but the value is actually passed to MediaType.parse. I'll rename these to image, columnIndex and imageMediaType. In doInBackground the built Request is copied into requestInterceptor before it is logged and enqueued. Nothing intercepts anything there, so rather than inventing a better name for the alias, I'll drop it and use request directly in both the log call and newCall.

Nothing observable should change. The form still carries shtype, remarks, qty and image. The media type string stays the same, the URL still comes from R.string.create_shoratge_url, and the "onBoardRequest" log text is built from the same method and url. The cursor path still reads only the first row and still closes the cursor in the finally block. If there's coverage, a test should pin down two things: that an index without a remark uploads with an empty remarks field, and that the image part is sent as image/jpeg under the field name "image".